The generated ObjectBox cursor and model code passes bare integer literals: 1, 2 and 3 as put flags, and 1, 3 and 4 as entity and property flags. Readers have to lean on comments to learn what each number means, and those comments can drift from the code. The code should state the intent itself, so a mis-set flag is easy to spot and the comments no longer carry the meaning.

In UserBeanCursor.put the first collect400000 call passes 1 to open the record, and the closing collect313311 call passes 2 to finish it and return the stored id. The comments next to those calls explain the numbers. PlatformUserBeanCursor works the same way, and UserEntity1Cursor passes 3 to a single call that is both first and last. I will replace each literal with the named put-flag constants: PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their OR for the single-call case. The comments then only need to describe the call's role, not decode a number.

Changing the comments alone would be cheaper, but it leaves the real risk in place: a wrong literal looks just like a right one. The named constants have to resolve to the same values the literals had, or what put sends to the store changes. Probably the cursors pick them up through the Cursor superclass, and I need to confirm that. The middle calls keep passing 0 for "continue the record". MyObjectBox gets the same treatment, using EntityFlags, PropertyFlags and PropertyType with matching imports. A test should put an entity with a null id and some null strings, then read it back, checking that every field round-trips and that a second put updates the same row.